The Robolectric activity tests outside the settings package, such as ActivitySelectPanoTest, still run under the settings package's test application. That couples unrelated UI tests to settings internals. They should use a shared, network-module-level test application instead, so every activity test boots the same way.

Right now ActivitySelectPanoTest is annotated with @Config(application = SettingsTestApp.class) and imports SettingsTestApp from com.lanlevan.vr.ui.setting. It already relies on StubServerRule from com.lanlevan.module.net for its stub server, so the application class is the one piece still tied to the settings package. Other tests in the settings package and elsewhere have the same pattern. Some, like ActivitySetNicknameTest, even use a settings-specific SettingsServer rule where StubServerRule fits.

I am pointing the annotation at NetTestApp in com.lanlevan.module.net and swapping the import to match. The test body stays as it is. The same switch has to happen in every test that referenced SettingsTestApp, and ActivitySetNicknameTest also moves to StubServerRule. I still need to check that NetTestApp sets up whatever the stub server and logged-in state need, so that these tests keep behaving the same.